The data-binding classes for our layouts, including the search toolbar binding, call into and override the base binding class through single-letter names. There is a constructor parameter typed `android.databinding.f`, an includes field typed `ViewDataBinding.b`, and methods called `a`, `c`, `d`, `e` and `g`. Nobody can tell from reading them what they do, and they don't match the names the data-binding library publishes. We want these bindings to use the library's real type and method names, with unchanged behaviour, so they are readable and maintainable alongside the rest of the project.

Today SearchToolbarBinding has a constructor taking `android.databinding.f` and holds `sIncludes` as `ViewDataBinding.b`. It calls an inherited `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill two slots, the toolbar at 0 and the search view at 1. It then calls `a(root)` and `d()`. It overrides `c()` to clear the dirty flags and `e()` to report pending work. It also overrides `d()`, which sets the single dirty bit to 1 and calls `g()`. Finally it overrides two `a` overloads, one with three arguments that returns false and one with two that returns true. The shared name `a` on unrelated methods makes them hard to tell apart.

I'm mapping each name onto the library's public API by its role. `f` is DataBindingComponent and `b` is IncludedLayouts. The slot-filling `a` is mapBindings and `a(root)` is setRootTag. `d` is invalidateAll, `g` is requestRebind, `c` is executeBindings and `e` is hasPendingBindings. The three-argument `a` is onFieldChange and the two-argument `a` is setVariable. I'm renaming rather than wrapping the cryptic names in helpers, because these are overrides. An override has to carry the base class's real name, or it silently stops overriding. That is why `@Override` stays on each one. I'm keeping the method bodies, slot indices, dirty-flag values and return values as they are.

The other bindings, ToolbarBinding, RedTitleItemBinding, TitleToolbarBinding and LoadingPageBinding, need the same renaming. Otherwise some classes would use the new names and others the old ones against the same base. In TitleToolbarBinding I'll also swap the raw id for `R.id.tv_title` while I'm there, and update ToolbarBinding's comments that mention `d()` and `e()`. The compiler is the main check here, because a missed override fails under `@Override`. A test should inflate the search toolbar and assert that `searchView` and `toolbar` are non-null. It should also assert that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.